The print-progress callback in KMGlobal treats its progress payload, obj, inconsistently. The log line relies on implicit string conversion, while the "obj" extra of the com.brabevia.printaction.progresss broadcast hedges with a null check. I want both to convert obj the same way, so the logged text and the broadcast extra always match.

When progresss is non-null, the handler appends progresss and obj to str through string concatenation and logs it with Clog.v. It then checks pdev and progresss before building the broadcast. The broadcast puts progresss.ordinal(), the device, and obj converted with a ternary that passes null through. So there are two conversion paths for one value, and a receiver cannot tell whether a missing extra means no payload or a dropped one. I am switching both places to call obj.toString() directly instead of adding a null guard to the log line too. This treats obj as a required part of every progress event.

The cost is that a null obj now throws on the log line inside the progresss check. It never reaches putExtra for any event that gets past the pdev/progresss check, because the log line has already thrown. Before, such an event logged the text "null" and sent a null extra. Before relying on this, I still need to check every caller of this progress callback to confirm none passes a null obj. A test should fire a progress event with a non-null obj and assert that the "obj" extra equals obj.toString().